The scene item picker has two problems when choosing devices. First, after more devices are loaded by scrolling, a device from an earlier page no longer offers its actions when tapped, because the screen only keeps the details of the latest page. Second, preselection matches the saved value too loosely. If the value contains "灯12(L12)", a device with id L1 is also shown as picked, and scene lists have the same problem with task ids. Earlier pages should keep working after paging, and only the devices or scenes actually in the value should be preselected.

Today `initData` parses each 855 reply and assigns the result straight to the `allList` field. `devicelist`, however, grows across pages. When `refreshType` is true it keeps its rows and records `oldListSize`. So after a second page of 10 arrives on top of 50, `devicelist` has 60 rows but `allList` holds only those 10. Whatever looks up a device's full record by row position against `allList` is then out of step or out of range for earlier rows. That is probably the orderaction click that opens the actions fragment, but it still needs a look.

The fix is to make `allList` follow the same lifecycle as `devicelist`. On a fresh load (`refreshType` false) I clear both. On a paged load I append the parsed batch to the field. I keep the parsed batch in a local of the same name, so the existing loop over the current batch stays unchanged and only builds rows for the new devices. The alternative would be to reparse or index into the batch with an offset of `oldListSize` at click time. That spreads the paging logic into the handler, so a cumulative list is simpler. I should check that the `allList` field is initialised non-null before the first `addAll`. The clear only runs inside the `devicelist != null` branch, the same as the existing clear.

The preselection bug is a plain substring test: `Value.indexOf(modal.getDeviceid())`. Rows are named "name(id)", and the value handed back is a comma-joined list of those names. So searching for the id wrapped in parentheses pins the match to a whole id. It avoids any parsing of the value and works with the existing format. The same fix applies to the 923 scene branch, where rows are "name(taskid)". The AI_Mengdou branch still matches by MAC and door sensors still match by full row name, and I leave both alone. The comments describing the match rules should say "(device id)" and "(taskid)".

For edge cases: an id that itself contains parentheses could still give odd matches, but that is no worse than before. A reply that is an exact multiple of 50 still triggers one more request, and an empty batch appended to `allList` is harmless. Switching back to a non-paged load must clear `allList`, or stale entries would shift positions.

For tests, I change the switchlist test so the value is "灯12(L12)". L1 must not be preselected, and after picking L3 the confirmed value should be "灯3(L3),灯12(L12)". I add a test with 60 orderaction devices: load the second page, tap row 0, and assert that the actions fragment tagged "ddd" appears.